The word edit view and several neighbouring classes carry names that make them harder to read than they need to be. Some are single letters like `v` and `a`. Some are vague, like `lb` and `nub`. Some are misleading: a header row called `emptyRow`, or a symbol text called `percentText`. In the IME hint code, a locale is built and then thrown away right after. A stray "1)" numbering sits on a section comment that has no siblings. Please tidy these up so each name says what the thing is, without changing any behaviour.

In `applyImeHintLocales`, the code currently builds `firstLocale` from the raw `firstLang`. It then computes `lb`, mapping "no" to "nb" and "tl" to "fil", and overwrites `firstLocale` with a new `Locale(lb)`. The same double construction repeats for `secondLocale`. The first `Locale` in each pair is dead work, and `lb` tells a reader nothing. I'll compute a `hintLang` once per field and declare each locale only where it is actually built from that value. The mapping itself and the early return for non-legacy layouts or SDK at or below M stay exactly as they are.

The parameter `v` in `bindSelectedItem` and `bindItemAndShow` is the view passed on to `show`, so `parent` reads better. That renaming is purely local to each method. The "1) BTM (ROOT FRAME)" banner becomes just "BTM (ROOT FRAME)", because the numbering implies a sequence that the comments don't follow.

The same pass covers other files. `isRight(String a)` and `check(String a)` in `QuestionItem` and the `isRight` override in `ChoiceQuestion` take `given`. The override has to keep the same signature, though parameter names don't affect overriding. `ReplyHandler`'s field and constructor argument become `reply`, since it is the reply sink and not a provider. `nub` becomes `halfUnit` in `ResultsView`, next to `unit`, and `spacing` in `CircleProgressView`. `bind(int index, ...)` becomes `number`, because the value is displayed as a number. In `StatsPanelView`, `emptyRow` is really the column header row. `percentText` and `countText` in `CircleProgressView` become `symbolText` and `levelText`, since the former shows an icon glyph.

Each of these is a rename, a comment edit or a dropped redundant allocation. The project just needs to compile, and I should check for any reflective or string-based references to the `ReplyHandler` field. Tests should pin down that the hint locale for "no" is "nb", for "tl" is "fil", and that other codes pass through unchanged. Answer checking should also give the same Correct/Wrong results as before.